The online orders list has several display faults. Total prices show as a raw division result, so 1250 becomes "12.5" and 1200 becomes "12.0", unlike the amounts elsewhere in the app. On a reused row, the selected order keeps whatever text colour the view had before. On phones, an order completed on the same weekday in an earlier week shows only its time, as if it were from today. Row views saved for later lookup can land at the wrong index, so looking a row up by position can return another order's view. All of these should behave correctly.

Four separate faults sit in this adapter's getView, and I want to fix them together. The price text is built by concatenating `getTotalAmount() / 100.0` straight into a string, next to `AppData.symbollocale` on either side depending on `AppData.isSymbolOnLeft`. Java's double-to-string conversion gives "12.5" or "12.0", not a proper money amount. I'll pass the divided value through `Util.FormatDecimal` in both branches so symbol placement stays as it is and only the number's format changes. I still need to look at what `FormatDecimal` returns, such as the decimal places and separator, to be sure it suits money.

Row colours depend on view reuse. In both selection blocks, the selected-row branch sets only `selection_effect` as the background. The alternating branches below it set their own text colours; the even branch, for example, uses `login_text_color`. Because views are recycled, a selected row inherits the text colour of whatever row last used that view, so it can differ from one scroll to the next. I'll make the selected branch set `tvOrderNo`, `tvTotalOrderPriceList` and `tvCustomerDurationList` to `login_text_color` explicitly, in both places where this logic appears. Then the state no longer depends on history. The comments there say the colours are left alone on purpose, so they need rewording too.

The phone time display compares `now.getTime().getDay()` with `getCompleted().getDay()`. `Date.getDay()` is the day of the week, not the calendar date. So any order completed on the same weekday matches, weeks or months back, and it loses its date and shows only "HH:mm:ss". I'll compare the two dates formatted as "yyyyMMdd" instead. That checks year, month and day together without pulling in Calendar field juggling. Both formatters use the default time zone, so midnight boundaries agree with each other. Whether that matches the zone used when formatting the displayed time elsewhere is probably fine, since that formatter is also set to `TimeZone.getDefault()`.

The `itemList` bookkeeping is the subtler bug. When `itemList.size() <= position` the view is appended, so if getView first runs for position 5 with a list of size 2, the view is stored at index 2. Any lookup by position then returns the wrong view or goes out of range. ListView does not promise to ask for positions in order, so this happens in practice. I'll pad the list with nulls until index `position` exists, then `set` the view there. That keeps index and position equal and avoids a map or other restructure. The catch is that gaps are now null, so whatever reads `itemList`, probably `getItem` and the click handling, must tolerate a null entry. I need to check those callers.

The same append pattern exists in the YemekSepeti and Getir order adapters. They get the equivalent padding so all three adapters keep views at their real positions. Their loops stop at `< pos` and then reuse the existing add-or-set branch, which ends up in the same state.

Tests should pin down the following. A total of 1250 renders through `FormatDecimal` on both symbol sides. A selected recycled row always ends with `login_text_color` on all three text views. An order completed exactly seven days ago shows a full date, while one from earlier today shows only the time. Calling getView for position 5 on an empty `itemList` leaves size 6 with the view at index 5 and nulls before it, and a later call for position 2 fills index 2 without shifting anything.